When a composable emits a node and no applier is present, the failure is raised through a local `ComposeErrors` helper whose entry point has several inconsistent names (`invalidApplier`, `b`, `fail`, `throwNoApplier`, `reportApplierError`). The "no applier" failure should instead come from the Compose runtime's own `invalidApplier`, the same way at every call site.

In `StatusBannerHost`, each node emission is guarded by `if (handle == null)`. This applies to the outer row, which holds the back button, title and trailing content, and to the inner node built from `weightMod`. The guard calls `ComposeErrors.invalidApplier()` before `composer2.C()` and before the `composer2.S` branch that calls `F(constructor)`. Other composables do the same check through differently named `ComposeErrors` methods. So one failure has many spellings, and each one depends on that local class. I am pointing every site at `androidx.compose.runtime.ComposablesKt.invalidApplier()`. I write the fully qualified name so no import is needed and nothing can be confused with the local helper class. The other choice would be to tidy up `ComposeErrors` itself, but that keeps a local duplicate of something the runtime already provides.

One edge case is specific to this file. Unlike most other sites, neither guard here is followed by `throw null`. That means execution reaches `composer2.C()` unless `invalidApplier` throws. It probably does throw, but I still need to check that. Many other files must change the same way. A test should compose with a null `handle` and confirm that the call fails before any node is started.